When the SDK is already initialized after the 2-second grace period, delayedAdLoadJob asks the loader for the same ad twice: once right away and again at the end. Each scheduled job should load the ad exactly once on either path, so we stop making duplicate requests and callbacks.

Right now delayedAdLoadJob waits 2 s, and if SdkInitializer.initialized is true it calls loader.loadAd immediately. Control then falls out of the if/else and reaches the trailing loadAd, so the initialized path loads twice. The uninitialized path waits another 1.2 s and loads once. The KDoc and the inline comments even describe the double load as if it were intended. That is the bug: the final call sits after the branch, so it runs on both paths.

The smallest fix is to return right after the immediate load in the initialized branch. The 3.2 s fallback load then stays as it is for the other path. I could also move the final loadAd into the else block, but an early return keeps the existing shape and makes the intent clear. I also need to update the KDoc and both comments so they say the ad loads once. A test should run the job under virtual time with initialized set to true and to false. It should check that loadAd is called exactly once in each case, at 2 s and at 3.2 s.